The app's networking code refers to the HTTP request library through short, unclear names such as s, o.a, w and x, which makes it hard to read and maintain. It should use Volley's ordinary public types and calls by name, with the same behaviour.

Right now `initServices` builds the request queue with `o.a(this)`, stores it in a variable of type `s`, and hands it to `ApiClient`. `logout` types its callbacks as `w` and `x<UserLogout>`. Nothing in those names says these are a `RequestQueue` and Volley's error and success listeners. So I am switching this file to `Volley.newRequestQueue`, `RequestQueue`, `Response.ErrorListener` and `Response.Listener<UserLogout>`.

This can't be done file by file. `ApiClient`'s constructor has to take a `RequestQueue`, and `LogoutCallback` has to implement `Response.Listener` with `onResponse`. `LogoutErrorCallback` probably needs the same treatment; I still need to check it. The same goes for the other callers that build listeners, such as `GcmRegistrator` and the chat fragments, and the request subclasses. If both sets of types are mixed, the code won't compile.

Behaviour should not change. The progress dialog still opens before the request is sent, and both logout callbacks hide it. To test this, I'd check that the queue is created once at startup, that logout succeeds and fails with the dialog hidden each time, and that cancelling requests by tag still works.